The complaint screens contain misspelled identifiers, such as the wrapped-JSON string field "ParsingDta", plus similar typos in the engineer complaint list fragment. They make the code harder to read and search. The names should be spelled correctly and consistently across both screens, with no change to how complaint details are fetched, parsed or shown.

In the complaint details activity, displayData waits for ComplaintDetailsResult. It wraps that bare JSON array as {"ComplaintDetailsData":[...]}, stores the result in the public static string ParsingDta, and builds a JSONObject from it. Nothing is wrong with this behaviour. The only problem is the misspelled name, and the engineer list fragment has the same typo in its own ParsingDta field. I am fixing the spelling in both classes together so they match. That sweep also covers the fragment's AssingedTo list, the parernt parameter, and shuffle, which actually reloads the list rather than shuffling it. Each class keeps its own separate static field, so sharing the name causes no clash.

Because the field is public static, other classes may refer to Complaint_Details.ParsingDta directly. I need to search the project for such references and update them, or the build breaks. Adding a deprecated alias would leave the typo in place, and a clean rename costs little here. There is no runtime effect, so the check is that the project compiles. The details screen should still parse a reply such as [{"CompNo":...}] and fill its views from the last element. An empty array should still leave the layout text untouched.